The place-detection screen is written against names that are hard to follow: its base class, action bar, menu, menu items and fragment manager are all reached through one-letter classes and methods such as `a`, `d()`, `e()` and `g()`, plus bare numbers like `-1` and `16`. Nobody can tell what the code does without guessing, and it does not line up with the other screens now being moved to the action bar library's documented API. The screen should use the library's real, readable names and keep exactly the same behaviour: same menu, same search box, same custom title bar, same error dialog.

Today the activity extends `com.actionbarsherlock.a.i` and does everything through short names whose meaning is unclear. The error dialog is shown with `errorFragment.a(d(), "TWRA")`. The options menu is built in an override called `a(com.actionbarsherlock.b.f menu)`, which inflates `R.menu.place_detect` through `e().a(...)`, looks items up with `menu.a(id)`, and reads their action views with `.g()`. The search item is kept in a field typed `com.actionbarsherlock.b.j`, and its listener is attached with `searchItem.a(...)`. In `onResume` the action bar comes from `g()` and is set up with `a(view, new b_2(-1, -1))`, `c(true)`, `a(false)`, `a(drawable)` and `b(16)`.

I map each call to the public API by what it plainly does. The base class becomes `SherlockFragmentActivity`. The fragment manager becomes `getSupportFragmentManager()`, and the dialog call becomes `show`. The menu override becomes `onCreateOptionsMenu(Menu)`, using `getSupportMenuInflater().inflate`, `findItem` and `getActionView`. The search listener goes on through `setOnActionExpandListener`, and the field becomes a `MenuItem`. The action bar is `getSupportActionBar()`. Its `-1, -1` sizes become `ActionBar.LayoutParams` with `MATCH_PARENT`, which is `-1`. The three boolean and drawable calls become `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setBackgroundDrawable`. `b(16)` becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`; another screen's comment already notes that 16 is that constant. I am doing this the same way the sibling screens are being converted, so the project ends up with one style rather than two.

The override name matters more than it looks. Once the base class is `SherlockFragmentActivity`, only `onCreateOptionsMenu(Menu)` is called by the framework. A method still named `a` would either fail its `@Override` or never run, and the menu would silently disappear. The same holds for any other lifecycle or callback method in this class that still uses a short name, so I need to sweep the whole file, not just the hunks I know about.

There is one point of difference from a couple of siblings. Some of them call `getActionBar().setDisplayOptions(...)` on the platform action bar. Here the original `b(16)` was on the library's bar, so I keep the call on `actionBar`. Like the original, `setDisplayOptions` with a single flag replaces all display options, so the custom-only look is unchanged.

Other things need a look before this compiles. `SearchMenuListener` has to implement the library's readable `OnActionExpandListener` type, and `ErrorDialogFragment` has to expose `show(FragmentManager, String)`, probably by extending the support `DialogFragment`. Both may need the same renaming in their own files. The `com.google.android.gms.*` references are outside this task and stay as they are. The `onResume` body keeps its broad `catch (Exception)` exactly as it is.

For verification, compiling is the first check, because any leftover short name against the new base class will break. Beyond that, a test or manual run should confirm several behaviours. The `place_detect` menu appears with both action views as an `EditText` and a `TextView`. Building the menu attaches the listener to the search item, and the listener still clears the box's text and focus. The custom title layout fills the bar and shows the two intent extras, with the home icon hidden and the `buttonstyle` background applied. The play-services error path shows its dialog with the "TWRA" tag.